Typing proportional(2x+4;x+2) from the Génération palette, selecting it and pressing Ctrl+= gives no answer. A test like this, which is not a comparison, should be answered on the next line with vrai or faux, the same way other calculations get their result.

The change sits in SolveurAlgebrique, in the routine that turns the computed node into output cells. Once debString is set, the code goes down a path built for comparisons and other calculations. It has no case for a node whose result type is labelBoolean but which is not labelCompare. That is why a test such as proportionnels(a;b) produces nothing. I plan to unwrap the root with FormulaParser.unwrapRoot and check for a non-comparison boolean before the existing debString branch. When it matches, I evaluate it with ExprSimplifier2.evaluateCondition and append a calcul_num cell holding the result. I keep labelCompare out of this branch so comparisons stay on their current path. If the evaluation returns labelError, I return fin unchanged rather than writing an error.

The test in CalculationJobsTest types proportional(2x+4;x+2), selects back to the start of the line with Shift+Home, and presses Ctrl+=. It should check that the document then reads the formula followed by a new line with "vrai". Since 2x+4 is exactly twice x+2, vrai is the correct answer, which makes it a good case to pin down.